The ad-event params API is inconsistent. Each adapter records loaded-ad mediation details through its own differently named setter (setAdDetails, setLoadedAdInfo, setLoadInfo, setAdapterInfo). We want one shared name for this across all adapters, including the MAX native ad, so that analytics code is uniform and easier to follow.

In the MAX native ad, once an ad loads I compute attemptNumber and latencyMillis from mWaterfallInfo, using -1 when it is null. I then pass size, network name, waterfall name, those two values, creative id and revenue to getAdEventParams().setAdDetails. The other adapters pass seven arguments in the same positions but call setAdDetails, setLoadedAdInfo, setLoadInfo or setAdapterInfo. The event-params class is being consolidated on setMediationInfo with that signature, so I only need to rename the call here. The arguments, the -1 fallbacks and the setRevenue call that follows stay the same.

Other renames in the same cleanup, such as markShown, setShowFailReason and the onAdImpression/onAdClosed listener callbacks, are handled in other files. The params class probably still needs checking to confirm the old setters are gone. A test should check that after load the params hold the same mediation fields as before, with -1 for attempt count and latency when the waterfall info is null.